The trades section of the markets pair screen is wired through types whose names are unclear and unlike their siblings. The chart, order book and orders sections all follow a "MarketsPair…" naming pattern. Trades uses "MarketsTelnoRo…" for its feature, reducer and action dispatcher, and for the wrapping message and action in the parent feature. The trades section should be named consistently with the other sections so the code reads plainly and is easy to find and maintain. Behaviour must not change.

Today MarketsPairFeature holds a tradesState typed as MarketsTelnoRoFeature.State. Trades traffic is wrapped in the MarketsTelnoRoMessage and MarketsTelnoRoAction subclasses. The parent reducer delegates to a MarketsTelnoRoReducer, and the presentation module injects a MarketsTelnoRoActionDispatcher. Every other section is named MarketsPairChart…, MarketsPairOrderBook… or MarketsPairOrders…. The trades name is unclear and matches nothing else, though it already sits in the markets_pair_trades package. The fix is a straight rename to MarketsPairTradesFeature, MarketsPairTradesReducer, MarketsPairTradesActionDispatcher, MarketsPairTradesMessage and MarketsPairTradesAction.

I could leave the inner trades types alone and only rename the wrappers in MarketsPairFeature. That would keep the unclear name at the type level, so I'm renaming the whole chain. The trades reducer keeps its logic. Init returns the state unchanged plus a GetTradesData action for the item. DataLoaded.Success replaces the state with Data built from the trade data and item, and schedules nothing. The tradesState field name already fits and stays as it is.

Because these are type renames, every reference has to move together, or compilation fails:
- imports and fields in MarketsPairFeature
- the constructor parameter and the two when branches in MarketsPairReducer
- the dispatcher parameter, the initial Idle state, and the transform lambdas in the Dagger module
- the reducer test's construction, initial state and expected action set

The trades feature declaration and the dispatcher file probably need renaming as well, and I still need to check for other references such as the view or fragment. The existing test should still pin down that selecting an item emits exactly the four section actions, with the trades one being MarketsPairTradesAction wrapping GetTradesData for that item.